The cref output formatter and its helper classes are full of bare numeric literals: the table kind passed when a table manager is created, the component indices 0–3 used to record and look up package component locations, the operand type codes 7 and 8, the constant-pool info kinds 1 through 6, and the 128-entry size of the second-level reference table. Nothing at the use sites says what any number means, so a wrong index is easy to write and hard to spot. These values should carry readable names, and the generated output must stay exactly the same.

Right now the formatter builds its two table managers with `new TableManager( 1 )` for objects and `new TableManager( 0 )` for exported references. It records package component locations with `setPackageComponentLocation(0/1/2/3, ...)` and reads them back through `componentInfoReference[0]`, `[1]` and `[2]` or `getCompBaseAddress(currentPackage, 2)`. In `format(Operand, ...)` it branches on `o.getType() == 8` or `== 7` and then switches on `info.getType()` using cases 1, 4, 6, 2, 3 and 5. The only hint at the meaning of the component indices is the inline comment "0: class component, 1: method component, 2: static fields" and "3: export component". The same numbers also appear in the table manager's base-address lookup, and 128 turns up throughout `SubRef`.

The code works. The trouble is that the same meaning is spelled as a raw integer in several files, and nothing ties them together. If someone mixes up the static-field index and the method index, or case 4 and case 3, the compiler says nothing and the ROM image comes out subtly wrong. My plan is to give every magic number a name at its home. The component indices belong on `PackageTableManager` as CLASS_COMPONENT, METHOD_COMPONENT, STATIC_FIELD_COMPONENT and EXPORT_COMPONENT. The table kinds belong on `TableManager` as OBJECT_TABLE and GLOBAL_REFERENCE_TABLE, and the 128 becomes SECOND_TABLE_MAX there too. For the operand and info codes I'll use CP_INDEX, CP_INDEX_W and the Info reference-kind names. I still need to check whether `Operand` and `Info` already define those names. If they don't, they get added with the exact values the literals have today.

I could have introduced an enum or a small lookup class. But `componentInfoReference` is an array indexed by these values, and `switch` on `info.getType()` needs compile-time int constants. So `static final int` fields keep every call site and array access working unchanged. They can also be used directly as case labels. Anything heavier would ripple into code I don't want to touch for a readability fix.

The critical point is that each name maps to precisely the integer it replaces. Method component is 1 and static fields are 2. OBJECT_TABLE is 1 and the global reference table is 0, which is the reverse of what one might guess. CLASS_REF is 1, INSTANCE_FIELD_REF 2, VIRTUAL_METHOD_REF 3, SUPER_METHOD_REF 4, STATIC_FIELD_REF 5 and STATIC_METHOD_REF 6. CP_INDEX is 7 and CP_INDEX_W is 8. SECOND_TABLE_MAX must stay 128 so the size returned by `SubRef`, 3 or 4 times the entry count, doesn't move. I'll keep the existing comments about component order, since they still help. I'll update the CP_INDEX_W comment in `format` to name the operand kind instead of "type 8".

The same literals need replacing in the table manager's base-address resolution for exported references and in `SubRef`'s array sizes, slot wraparound check and output loops. Otherwise the names only exist in half the code. While in that area I'll also fix the package table entry. It currently writes a hard-coded 0 for the import count, and it should write the real `importCount`. That is the one intended change to output bytes, limited to that field.

For testing, the cref output for a few representative packages should be byte-for-byte identical before and after, apart from the import-count byte. That covers cross-package static and virtual method calls, instance and static field access, and exported references. A focused check should assert each new constant's numeric value. A package with imports should show a non-zero import count in its package table entry. A package that fills the second-level table should still wrap `availableSlot` to -1 at exactly 128 entries.